A class reminder fires only once ever. After the first reminder, the slot stays marked as told, so the same weekly class is never announced again on later weeks. Each class should be reminded once on every occurrence of its weekday. Exams should still be told only once.

The minute check in NotificationService walks every slot of the current table. It notifies when the slot's weekday is today, alreadyNotice is false, and the start is due within the lead time. It then sets alreadyNotice and saves. Nothing ever clears that flag, so a weekly class is silenced for good after its first reminder. The fix has to re-arm the slot before its next occurrence. Simplest is to clear the flag, and save the slot, whenever the check runs on a day other than the slot's weekday while the flag is still set. I prefer this to storing a last-notified date, which would need a new column. It works because the service checks every minute while reminders are on, so some off-day check will almost surely happen between two occurrences.

One edge case: if reminders are off for the whole week between occurrences, nothing clears the flag and that occurrence is missed. I accept that for now. Exams keep their one-time behaviour. I should also extend the class comment to say that a class is told once on each of its weekdays.

The test should show that after a check on another day, the next check back on the class's weekday tells the class again but not the exams.